When a book page's image file cannot be decoded, the image loader still reads the bitmap's width and height to size it, and crashes. A page with an unreadable or corrupt image should not crash the reader, whatever the image type.

In BookImageLoader the file is decoded with BitmapFactory.decodeStream, and the stream is closed. The code then sizes the image right away. For types other than 3 it works out scalex and scaley from display[0] and display[1] divided by the bitmap's width and height. For type 3 it uses the screen width or height depending on isPortrait. decodeStream returns null when the data is not a valid image. Both branches then call getWidth or getHeight on null.

I will guard both branches on bitmap not being null. Then a failed decode skips the sizing and leaves imageWidth and imageHeight untouched. I prefer this to returning early, because whatever follows in the method keeps its current flow. I still need to check how callers handle a null bitmap and unset dimensions. A test should feed an undecodable file for a type 3 page and for a non-3 page, and check that the loader does not throw in either case.